The Car field that holds how many pixels to cut off the bottom of the clip region when the car is drawn is currently called "clutchInput". The rendering code reads it into a local called "previousWheelOffset". Neither name says what the value is, so anyone reading the projection or draw loop is misled into thinking it is about driving input or wheels. The field, its accessors and the related local and comments should be renamed to describe the clip cut. Behaviour must not change.

In the projection walk in PursuitGame, each car gets its screen X, Y and depth. It also gets `occludingHeight`, which is stored through `setClutchInput`. In the draw loop, `getClutchInput()` is compared against a local `previousWheelOffset`. When the two differ, the clip is reset to the full clip rectangle with the height reduced by that amount. So the value is purely a clip-height cut caused by occlusion. It has nothing to do with a clutch or a wheel, and the names are simply wrong. The comment above that check repeats the word "clutch", and the comment about inactive cars is worded loosely too.

I'll rename the Car field to `clipCut`, with `getClipCut`/`setClipCut`. In the draw loop the local becomes `previousClipCut`, and I'll update the comment to say "clip cut". I'll also reword the inactive-car comment to "blinking cars in their hidden phase". This is a plain rename, so the setter still just assigns, the getter still returns, and the comparison and `setClip` arithmetic stay as they are. I'm not adding a new type or moving the logic, because the value already lives naturally on the car next to the other screen fields.

Any other callers of `getClutchInput`/`setClutchInput` in the project need checking and updating, or the build will break. A test, if there is one, should confirm that a car with a nonzero cut still shortens the clip height by exactly that amount. It should also confirm that consecutive cars with equal cuts don't trigger another `setClip`.